In ForbidEditHintView, the banner-building code uses bare numbers for framework values. It passes 1 to setOrientation, 0 as the unit to setTextSize, and 17 as the layout gravity. Comments next to these calls have to explain what each number means. A reader has to remember or look up the Android constants to check the layout is right, and the comments can drift from the code. Please make these calls say what they mean directly, and trim the comments that only exist to decode the numbers. The banner's appearance and behaviour must stay exactly the same.

The setup method builds a vertical LinearLayout holding two centred TextViews: a title with a trailing drawable, and a restore-time line. It passes raw integers to the framework. Orientation is set with 1, both text sizes are set with unit 0 plus a value already converted from 12 dp with Util.dip2px, and both LayoutParams get gravity 17. The comments say 1 is VERTICAL, unit 0 is raw pixels and 17 is CENTER. That is the whole problem: the meaning sits in prose instead of in the code.

The fix is to use the named framework constants with the same values. For orientation that is LinearLayout.VERTICAL, for the size unit TypedValue.COMPLEX_UNIT_PX, and for gravity Gravity.CENTER. That means importing android.util.TypedValue and android.view.Gravity. I will keep the unit as pixels and not switch to COMPLEX_UNIT_DIP with a literal 12. That switch looks tidier, but dip2px probably rounds, so the rendered size could differ by a fraction of a pixel. This task promises no visual change, so I keep the existing conversion and only name the unit.

I will also leave the -2 arguments to the LayoutParams constructors alone, along with the numeric resource IDs such as 2131558495 and 2130837957. The -2 values could become WRAP_CONTENT, but that is outside this scope, and the existing comment already explains them. The resource IDs need a separate effort. The comments change to match. The orientation comment keeps only the intent that the title sits above the restore-time line. The text-size comment still explains the dp-to-px conversion, with its 24 px at density 2.0 example. The gravity note is removed from the LayoutParams comment, leaving just the WRAP_CONTENT explanation. The click listener, background colour, drawable bounds and the canEditDish visibility check stay as they are.

No behaviour should change, because each constant equals the literal it replaces. A test can still pin this down. After setup, the view's orientation should be vertical. Both child TextViews should have a text size equal to dip2px(context, 12) in pixels. Their layout params should keep the existing margins, top 10 dp for the title and top 4 dp and bottom 10 dp for the description, with gravity equal to Gravity.CENTER. A compile check is also enough to confirm the new imports resolve, and nothing outside this file needs to change.